In PersonCheckVideoFragment, the code that shows a check detail's videos empties the shared video list separately in each of its three branches. I want the list emptied once, whatever the video URLs look like, so a future branch cannot forget it and keep stale videos.

When `detail` is non-null, the code branches on `detail.diagVideoUrls`: a non-empty list, an empty list, or null. Each branch calls `mVideoList.clear()` on its own, and the comment saying the list is replaced because the adapter holds the same `mVideoList` reference sits only inside the non-empty branch. The behaviour is correct today, but the triple clear is easy to break. If someone adds a branch or reorders code and misses one, videos from a previous detail pile up in the adapter's list.

I will call `mVideoList.clear()` once, right after setting `mTvName`, before inspecting `diagVideoUrls`, and move the comment with it. Every path still starts from an empty list, and only the non-empty path refills it, so what each branch ends with stays the same. I still need to check where the adapter gets notified, to confirm it happens after this point as before. A test should bind a detail with several URLs, then one with an empty list, then one with null URLs. After each, the list should match exactly, with no leftover entries.